A harvester placed from its item does not turn to face the player who places it. Thermal Expansion machines do, so a harvester placed while looking west should have its front on the east side, with that side's config as a front face. Restoring a configured machine from its item must still keep its level, side config, augments and nutrients.

Right now BlockHarvester's placement hook calls the base placement and then only reads the nutrients back from the stack's tag. Nothing sets the facing from the placer, so the tile keeps whatever facing it gets by default. The test helper Farm.place also uses a player whose yaw is never set, so every test placement looks the same. I'll set the facing in the placement hook to the opposite of the placer's horizontal facing, before the nutrients are read. I'll call setFacing with false rather than writing the field directly, so the tile's own facing logic runs.

The helper needs a yaw overload. The existing form passes 180, a player looking north, which gives the south-facing machine (3) the other tests expect. In the item round-trip test I'll place with yaw 90 and check that the facing is EAST and that sideCache at EAST is 0. I'll also check that the level, the stored side config at index 2, the range augment and the radius survive the placement. Facing now varies by tile, so the bakery model cache key probably has to include facing along with the other values BakeryHarvester reads. Otherwise rotated machines would share quads.